The read-comics collector for the free-books reading history screen no longer compiles against the current ViewModel and service APIs. The State has renamed count and filter fields and no ad banner flag, the count result exposes named properties, and date formatting is an extension on Date. The collector should build the screen state from the current APIs so the screen compiles and keeps showing correct counts and appeal comics.

Right now ReadComicsMapCollector reads the count result positionally through component1() and component2(). It formats today's date with a free toString(Date(), …) call. It builds ReadingHistoryFreeBooksViewModel.State with canReadComicsCount, allComicsCount and filterOnlyReadableComics, plus shouldShowAdBanner computed as isEmpty == isAdVisible. The State constructor probably now takes totalComicsCount, readableComicsCount and showOnlyReadableComics, and it has no banner field because this ViewModel shows no banner. So I map each value to its named field: readableComicsCount to canReadComicsCount and totalComicsCount to allComicsCount. I use named properties rather than keep component1/component2, because positional destructuring silently swaps the counts if the order changes. I also switch to Date().toString(DateFormatPattern.YYYYMMDD_DASH).

I drop the banner expression. The isEmpty/isAdVisible pair still triggers the re-query, and I update the comment to say so. The collector reaches freemiumReadComicsService through the ViewModel, so that field and gtmEventTracker become internal there, along with hasSentAppealComicShowEvent. A test should pin down that the readable and total counts land in the right State fields, that the filter flag passes through unchanged, and that the appeal comics list is capped at two.